The view lookups in the traffic progress bar (and similar dialog and popup classes) still wrap findViewById results in explicit casts such as (TmcBarView) and (ImageView). These are redundant noise that lint flags. Drop them so the code is cleaner and warning-free, with no behaviour change.

Right now the constructor inflates my_view_trafficbar, adds it, and then assigns tmcBarView and carView from mainView.findViewById with explicit casts to TmcBarView and ImageView. Those casts are probably left over from before findViewById was generic. The generic form infers the return type from the field being assigned, so the cast adds nothing except a redundancy warning. I'm only deleting the casts. The IDs, the HarmonyChecker.isHarmonyOs() branch that hides carView, and the rest of the setup stay exactly as they are.

One edge case is that removing the cast doesn't weaken type checking. If an ID pointed at the wrong view type, it would still fail at runtime when the value is assigned to the typed field, just as it does now. I'm applying the same cleanup to ConfirmDialog, ChangePathTipPopup and RouteNotifyPopup. This is a pure refactor, so a compile plus the existing view-inflation checks is enough. No new test is needed.